When an SFTP user is created under a subscription with a password, the stored value is a bare SHA-256 hex digest. That does not match the password format the FTP/SFTP side expects, so those users probably cannot log in. Stored passwords should use that expected format.

Right now the controller sets the user's password hash to Hashing.sha256Hex of the submitted password, but only when the password is neither null nor blank. That format is not what the FTP/SFTP side checks against. I want one place that knows the FTP password format, and I want every writer to go through it, so I am adding an FtpPassword helper with a hash method. Keeping sha256Hex and adjusting the reader would leave the format tied to a general hashing utility.

The null and blank guard stays as it is, so users without a password still get no hash. Other places that set or check SFTP passwords, such as reset endpoints or the login verifier, probably need the same switch and still need a look. Existing rows already hold SHA-256 hex values and may need migration. A test should create a user with a password and check that the stored hash verifies through the helper. It should also check that a blank password leaves the hash unset.